The add-credit-card screen has fallen out of step with the code around it. Its view model and the error dialog now expose different names, so the activity no longer lines up with them and the payment flow that opens it breaks. The screen should again pass its temporary-card flag, return the saved card to the caller, and show errors as the other payment screens do.

Right now AddCreditCardActivity passes isTemporaryCard() to the view model through setTemporary and observes getSummary. Each emitted CreditCardSummary is put into a result Intent before the activity finishes. Errors go through ErrorDialogFragment.Companion.show. The nested companion class also has a synthetic constructor whose marker parameter has the unclear type g.a0.d.Lazy. The view model has probably renamed these members to setSaving and getSaveEvent. PaymentActivity already calls ErrorDialogFragment.showError, so that is the dialog's current entry point. I'm renaming the calls to match instead of adding aliases back in the view model. The alias approach would leave two names for the same thing, while the other callers are moving to the new ones too. I'll type the marker as kotlin.jvm.internal.DefaultConstructorMarker.

The ordering stays as it is: the flag is set before the observer is attached, so the first emission already carries the right temporary setting. I need to check that setSaving really means the same as the old temporary flag, since I'm passing the same boolean into it. A test should launch the screen with TEMPORARY_CREDIT_CARD_ARGUMENT set to true, trigger a save event, and check that the result intent carries the summary and that the activity finishes. A second test should check that a view-model error opens the error dialog.